The token-mismatch check that handles HTTP responses posts its event through an unclear `c_2.c().k(...)` call on an `org.greenrobot.eventbus.c_2` import. That reads poorly and probably won't resolve against the standard EventBus library. The token-mismatch notification should go through the normal EventBus API so the code builds and stays readable.

Right now, when the parsed object is a `BaseResponseJson` whose return code equals `HTTP_ERROR_TOKEN_MISSMATCH`, the code logs the command and posts a `TokenMismatchEvent` through `c_2.c().k(...)`. The name `c_2` and its methods `c()` and `k()` are unclear. The published greenrobot library exposes its default bus as `EventBus.getDefault()` with `post()`, so I'll call that directly. I won't keep a local alias or wrapper named `c_2`. The other callers (`VoiceDesignModel`, `RongExtensionModule`, `LogoutServer`, `VoiceWifiDataModel`, `VoiceUtils`) are moving to the same call, so every event goes onto one shared default bus. I still need to search the project for any remaining `c_2.c().k` sites.

The behaviour should stay the same. The event is still posted only on that one return code, and the event type doesn't change. A test should register a subscriber on the default bus and check two things. A mismatch response should deliver exactly one `TokenMismatchEvent`. Any other return code, or a non-`BaseResponseJson` object, should deliver nothing.